The gesture-login forced-update test copies the dialog-and-installer steps from the sign-in forced-update test, but it stops at the ACTION_VIEW intent. It never checks the APK type or the downloaded file size. Both tests should verify the whole forced-update flow the same way, without duplicated code.

In GestureTest, the forced-update case performs gestureLogin. It then waits for an AlertDialog titled "发现新版本", checks the message "新版本修复了登录问题", clicks the positive button, and waits until peekNextStartedActivity returns an ACTION_VIEW intent. SignInTest has the same block, and it then goes further. It takes the intent with getNextStartedActivity, checks the "application/vnd.android.package-archive" type, and compares the file length to stubs/server/data/apk/appstore-1.1.apk. Because the block was copied, the gesture path probably never checks that the downloaded APK actually reaches the installer.

I'll move the full sequence, including the type and length checks, into a package-private static helper in SignInTest. Both tests will call it. I'm not writing a separate helper for the gesture test, because the two copies would drift apart again. The helper fetches the Application itself. Callers only need to trigger the dialog, and each keeps its own try/finally that resets setLatestVersion to false. Once the helper uses getNextStartedActivity, the install intent is consumed. That should be fine here because nothing runs after the helper, but it still needs a look.